The BookingActivity test that checks the refresh distance threshold is 150 metres is not reliable. Its wait for the view model to set `refreshDistanceThreshold` does not let pending main-looper work run, so the value may still be null when checked. The test should wait until the value is set and then pass consistently.

Right now the test calls `compose.waitUntil(5000)` and polls until `activity.viewModel.refreshDistanceThreshold` is non-null. It then asserts 150.0. This is a Robolectric setup, and the threshold is probably assigned by work posted to the main looper. If the compose wait does not drain the paused main looper while it polls, that work never runs, and the wait times out or the value stays null. The fix is to keep the 5000 ms budget but poll by hand. Until the deadline passes or the value appears, I call `shadowOf(Looper.getMainLooper()).idle()` and then sleep 10 ms. Each pass runs whatever is queued and also gives any background work time to progress.

If the deadline runs out, the loop just ends. The `!!` in the following assertion then fails clearly, so the loop needs no timeout error of its own. I need to check that `Looper` and `shadowOf` are imported in the file. The assertion itself stays the same: a threshold of exactly 150.0.